When the Google Sheets range picker shows a block that does not begin at the sheet's first row, row selections produce the wrong range. Selecting the second and third rows of a block starting at row 3 should yield "4:5", not "2:3". Cell selections in such a block should likewise give the sheet row. The range built from a selection must point at the same cells the user picked.

Today SheetTable turns selected table rows into sheet rows by adding 1 to the 0-based table index. That is only correct when the displayed grid data begins at the top of the sheet. The table rows are relative to the block, so for a block that starts lower down every row number comes out too small. The column side already handles this, because the column names the picker uses take the block's start column into account. Rows have no matching offset, so a selection mixes a correct column letter with a wrong row number.

The smallest fix is to add data.getStartRow() to both startRow and endRow, next to the existing +1. That mirrors the column handling and leaves the single-row case, where endRow equals startRow, as it is. A test should build blocks at offset (0,0) and (2,1) and check that a cell pick gives "B2" and "B3", a column pick gives "C:D", and a row pick gives "4:5".